The class/type tree can throw a null-pointer error when a service lookup fails or returns nothing. This happens when expanding the ImanRelation node, when listing WorkspaceObject subclasses, and when reading the preference that lists the types to display at load time. A reload can also reuse an icon left over from an earlier expansion. The tree should load and expand cleanly, showing no children where none were found, and each reload should start fresh.

In getChildren, subClass and imanRelationType start as null and are only set inside try blocks that call typeService. If a call throws, the code carries on with null, and any later loop or length check on those arrays fails. loadingTree has the same pattern: typeToDisplay is filled from the preference service inside a try. I could add null checks at each place the arrays are used, but the cleaner fix is to start each one as an empty String array. Then a failed lookup leaves an empty list, loops run zero times, and the node simply has no children. That keeps the existing error handling. A service that returns null on success is a separate case, and I still need to check whether these services can do that.

loadingTree also never resets iconOfExpandingNode, which getChildren sets when it expands IMANRELATION. I'll set it to null at the start of loadingTree so a rebuild doesn't use a stale icon.

A test should make each lookup fail and check that the tree still builds and expands, with those nodes showing no children.